The guide code that walks new users through picking a tab, previewing and setting a wallpaper is hard to read. The final hint toast is configured with bare numbers for its text color, size unit, gravity and layout height, and the overlay width is held in a variable called `next`. Several pixel dimensions also carry casts that do nothing. Please make this code say what it means, in both the step listener and the layout listener, so it can be maintained safely. What users see in the guide must stay exactly the same.

In step 3 of the guide, the listener reads the overlay's width into a local called `next`, removes the overlay, and builds a centered TextView inside a Toast. It sets color -1, text size unit 0, gravity 17, a width of 80% of that overlay width, and a height of -2, and the toast gravity is also 17. Each of these has a framework constant with the same value: Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Using them changes nothing at runtime and makes the intent clear. The name `next` suggests a step index, not a pixel width, so I'll rename it to `overlayWidth`. That matches the comment saying the width is read before removal.

The `(int)` casts around getDimensionPixelOffset are redundant, because that method already returns an int. The `(float)` cast before setTextSize can go as well, because the int widens to the float parameter on its own. The step-2 inset and both pick_tab_gap uses in GuideLayoutListener have the same pattern, so I'll clean them up together and keep the two listeners consistent. For the width, `(int) (overlayWidth * 0.8)` gives the same result as the old double math: with a 1080 px overlay it is still 864 px. I'm not adding helpers or new resources. Replacing literals with the platform's own constants is the smallest change that keeps behavior identical.

The new names need imports for Color, TypedValue and Gravity. I'm leaving the control flow and the order of calls alone, including reading the width before the overlay is removed and then setting guideOverlay to null.

A test should show that behavior is unchanged. The hint's text should be white, centered, sized in px from guide_text_size, with a width of 80% of the overlay width and wrap_content height. The toast should be centered with LENGTH_LONG. The highlight rectangles should be unchanged.